The dialog fragment jumper still calls the old method names on `DialogRegulator.DocileMember`, which now exposes a renamed API. Until its call sites are updated, the class will not compile. The queue-entry, show-request, trim and dismiss-notification behaviour should carry on working under the member's current method names so the dialog keeps taking part in regulated dialog queueing.

The class passes several lifecycle events to its `DocileMember` field. It sets the block type to 1 and passes the delay-show flag before requesting a show with the given authority, then sets the block timeout. A second entry point sets the delay flag and requests a show without a block type. A third clears the members queued behind this one. On dismiss, it tells its `member` field that it has been dismissed. The member class now uses different names for these operations: `setQueueType`, `setEnabled`, `requestDisplay`, `trimAfter` and `stop`. The calls have to be mapped one for one. `setBlockTimeout` keeps its name, so it stays as it is. I'm relying on the mapping being purely a rename. `setEnabled(needDelayShow())` in particular reads oddly, and it still needs a look in `DialogRegulator` to confirm it has the same meaning as the old delay-show setter and isn't inverted.

The guards stay as they are: the young-mode early return, the proxy short-circuits, and the null check before stopping on dismiss. The call order should also stay the same, because the delay flag must be set before the display request. Other callers of the old names elsewhere probably need the same treatment. A test should check that show-with-timeout sets queue type 1 and the timeout, and that dismiss calls `stop` only when a member exists.